The UI toolkit the app uses, and the tests that drive it, use one- and two-letter method names such as `i()`, `a(...)`, `k(...)` and `aw()`. Nobody can tell what a test checks or what a form setup does without digging through the toolkit source. The toolkit's methods should have descriptive names, and the app and its tests should read clearly and still behave exactly as before.

In ConfigureTest, the selected row of the list is read with `Phone.list().i()`. It is cast to `AreaCodeOption` to check its `on` flag, or passed to `Phone.label` to compare against "201" or "212". The name `i()` says nothing. The same call appears in CallTest, BrowseTest, FirstStartTest and in `Phone.pick` itself. `ListView` also overloads `a` for unrelated things: the renderer, the action handler, adding an item and selecting an index. Overloads that differ only by argument type invite picking the wrong one. I'm giving each method one meaningful name, and `i()` becomes `getSelectedItem()`. I'm not adding wrapper helpers in the test harness, because that would hide the unclear names instead of fixing them.

This is a pure rename, so every caller has to move in the same step. That means `Form` (`setLayout`, `setScrollable`, `addCommand`, `showForm`), `ThemeFactory.createSlide`, `AppManager.getInstance` and the `aPhones3G` setup code. Any remaining callers of the old names, anywhere in the project, still need a check. FirstStartTest relies on `getSelectedItem()` returning null when nothing is selected. The existing tests should pass unchanged in meaning. They already cover the selected item after configuring, the option's off state, and the empty-selection case.